The video player screen carries dead code and needless temporaries. The thumbnail lookup reads the file path from the "_data" column and never uses it. It also parks the thumbnail in a throwaway Bitmap variable, and formatTime stores its result in a local before returning it. This is part of a wider tidy-up across the app's activities and helpers. The player's behaviour must stay exactly as it is.

In MyVideoPlayer, the cursor block sets contentUri and videoUri and then reads videoFilePath from the "_data" column. Nothing uses that string afterwards. The code then declares a Bitmap b, fills it from MediaStore.Video.Thumbnails.getThumbnail with the MINI_KIND size and the _ID read through getColumnIndexOrThrow, and hands it to thumbnailView.setImageBitmap. I'll drop the unused path read and pass the getThumbnail result straight to setImageBitmap. That leaves the Bitmap import with no use in this file, so it goes too.

One edge case matters. getColumnIndex returns -1 for a missing column, and reading that index with getString would likely throw. Removing the dead read takes that possible failure with it, and the only column the block now touches is _ID. In formatTime the String.format expression returns directly, with the same "%02d:%02d" pattern and the same minute and second arithmetic. The other files get the same treatment: unused locals and imports removed, RESULT_OK in place of -1, and a plain cast instead of the Float boxing.

A test should confirm formatTime still gives "62:05" for 3,725,000 ms and "00:59" for 59,999 ms. A second check should confirm the thumbnail still appears when a video is loaded.